The featured slide at the top of the panel screen does not open its title correctly. When the user presses either of its two buttons, the screen that opens does not get the slide's real type (movie or series), because nothing ever sets that value when the slide is filled or when it rotates to a random entry. It also gets the position as text, which the receiving screen probably does not read. Both buttons should open the shown title with the correct type and position, however the slide got there.

The panel keeps the shown slide's data in fields such as hslideLink, hslideId, hslideCover and hslidePos. It fills them from the Containers.slide* lists at index 0 on first load, and at a random index rnd in two separate rotation paths. The two button handlers build an intent from these fields, putting hslideType under "tipo" and hslidePos under "pos". However, none of the three places that fill the fields assigns hslideType. So "tipo" carries whatever the field started with, probably null, and the opened screen cannot tell a series from a movie. "pos" is sent as a String, while the receiver probably reads it with a double getter. That would silently give the default and drop the position.

The fix is to assign hslideType from Containers.slideType at the same index wherever the other fields are set: the index-0 load and both rnd paths. This keeps type in step with id and link. I also parse hslidePos with Double.parseDouble at both putExtra sites. I could change the field itself to a double, but the field is filled from a list of strings in three places, so converting where it is used touches less. I still need to check that the receiving activity really reads "pos" as a double.

Edge cases: Containers.slideType must have an entry for every index that the other slide lists have, or get(rnd) throws. Double.parseDouble throws on a null or non-numeric slidePos, so I should check what the server sends. A test should open the slide after a rotation and confirm that "tipo" matches slideType at that index and that "pos" arrives as the numeric value.